The Robolectric tests boot a bare android.app.Application instead of the app's own ETApplication. Whatever the real application class sets up at startup is therefore missing, so the tests don't run the app the way it starts on a device. They should run under ETApplication.

CarBrowsingTest, like the FCM, OneSignal, PiP, bridge-utilities, Android Auto and election-notification tests, sets @Config(application = Application::class). That makes Robolectric create a plain Application. Anything ETApplication does in onCreate, probably SDK or channel setup, never happens in these tests. CarBrowsingTest also keeps its own instrumentedPackages sandbox, because AndroidAutoManager holds category state in statics. That setting has to stay exactly as it is. I am only swapping the application class to ETApplication, which needs a new import in that package. I am not adding a test-only subclass or removing the override. Pointing at the real class keeps the tests close to production, and it works the same way in every file.

The field typed as Application still holds because ETApplication is an Application. RuntimeEnvironment.getApplication() should now return the ETApplication instance. If ETApplication's onCreate touches something Robolectric cannot run, the tests will break there. That needs a check when the suite runs. Where the android.app.Application import is no longer used it should go, as in PipChannelTest. No new assertions are needed, since the existing tests should pass unchanged under the real application.